SorryActivity is cluttered with noise that draws lint warnings and makes the code harder to read. Every place that reads a quote by list position casts the position to int even though it is already an int: the row binding, the copy and share buttons, and the item click that opens PrivacyActivity. The card helper also builds layout parameters, attaches them to the card, then reads them back with a cast just to set margins. I want this tidied to match the matching cleanup in the other quote activities, with no change in what users see or do.

Right now the adapter's bind code in SorryActivity and the list's click handler index the quote list with quote.get((int)_position). In every spot, _position is already an int: a final int copied from the click parameter, or the adapter's position argument. The cast does nothing. In _addCardView, the code creates a LinearLayout.LayoutParams called cardParams, calls card.setLayoutParams with it, and then gets the same object back through card.getLayoutParams() with a cast to LinearLayout.LayoutParams. Only after that does it set the margins. The result works, but the round trip hides that there is only one params object. The downcast also depends on getLayoutParams returning the exact type that was just stored.

My plan is to drop the casts on _position and, in the helper, build one LinearLayout.LayoutParams called params with MATCH_PARENT width and WRAP_CONTENT height. Margins get set on it directly, with no read-back. I considered keeping the setLayoutParams-then-getLayoutParams pattern and only renaming, but that keeps the pointless cast. I prefer one object created with its final type. The other activities, FunnyActivity, FriendhipActivity and BevfaActivity, are getting the same position-cast removal, and I will keep this file consistent with them.

The edge case that matters is that params must still reach the card. Before, margins were applied to an object already attached to the card, so mutating it was enough. Once params is no longer attached at creation, something later in _addCardView has to call card.setLayoutParams(params) after the margins are set. I need to check the rest of the helper and add that call if it is missing. Without it, the margins and width would silently stop applying. The (int) casts on _margins stay, because those are real double-to-int conversions, and the comment about pixel units still holds. The item click still reuses the one intent field and overwrites the "quote" extra, and I am not changing that.

For checks, a quick UI test should confirm three things. Each row still shows the text at its position. The copy button puts that same text on the clipboard, and share sends it. Tapping a row opens PrivacyActivity with the matching "quote" extra. For the card, I would check that the wrapping CardView ends up with LinearLayout.LayoutParams of MATCH_PARENT width and margins equal to the value passed in, 8 in the adapter call.